When a full malware scan finishes without finding anything, the app's scan listener should hear about it exactly once, with the result code 0. It should not hear the number of packages the engine counted through, and it should not hear twice. The same holds in the library's remove-dialog mode when the only findings are ones left out of removal, such as a PUA with result code 2. The listener should be told once with code 0, and no removal screen should open. Integrators rely on that single report to end their scan flow.

A full scan starts with `engine.scan(17, null, false)`. The engine then reports progress through `onProgressVirusScan(current, total, path)` and ends with `onScanComplete(results)`. The app hears the outcome through `callbackMalwareResult` or `callbackMalware` on the `DroidXCallbackListenerV2` set on the service. What I need to pin down is what happens when progress reaches 5 of 5 and the result list is empty. The report should carry code 0, not the count. Today it probably reports the progress count, reports a second time from the completion path, or both, so I want exactly one `callbackMalwareResult 0` recorded. In remove-dialog mode (`GlobalValues.setbDefaultRemoveDialogMode(true)`), a result whose only entry has result code 2 is left out. It should reach the listener as a single `callbackMalware 0`, and it should not start the removal activity. That mode is probably taken today only when the list is non-empty, regardless of whether anything is actually removable.

I'd rather decide the report once, from the final list filtered to what will actually be removed, than patch each call site. The progress callback should carry progress only. Because the proxy records every call to either callback, the test catches both a wrong value and a duplicate report.

Alongside this, the progress loop in `ScanTask` can reach a package that has no result. It should fall back to `temp_pkgName` instead of calling `getTargetPath()` on null. Also, the stop action in `BEngineHelper` currently cancels a fresh `ScanTask` rather than the running one, so I keep the running task in a `scanTask` field and cancel that. The test has to wait for the asynchronous report, clear earlier started activities before the second scan, and reset the dialog mode in a `finally` so other tests aren't affected. It then asserts the full report list and that no activity was started.